The pace range card composables (donut, legend rows) import their Compose, Kotlin stdlib and annotation types from short, meaningless package names such as d4, f3, h4, o2, or, os, ps, pv, qr, r0, s4, u3 and ys. That makes the file hard to read and navigate, and it is inconsistent with the real library packages these types belong to. The imports should point at the proper androidx.compose, kotlin and org.jetbrains.annotations packages, matching the other screen files getting the same treatment, with no change in behaviour.

Right now this file pulls TextStyle from d4, DrawScope and Stroke from f3, FontStyle and FontWeight from h4, ComposableLambdaKt from o2, Unit and TuplesKt from or, the FunctionN interfaces from os, Intrinsics and SourceDebugExtension from ps, the NotNull/Nullable annotations from pv, MapsKt from qr, RoundedCornerShapeKt from r0, Dp and TextUnitKt from s4, ComposeUiNode from u3, and RangesKt from ys. The short names point nowhere meaningful. I am mapping each one to its real home: androidx.compose.ui.text, ui.graphics.drawscope, ui.text.font, runtime.internal, foundation.shape, ui.unit and ui.node on the Compose side, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections and kotlin.ranges on the stdlib side, and org.jetbrains.annotations for the nullability annotations.

I only touch imports whose target I can identify with confidence. p4.Preview, qr.h0_2 and qr.r0_2 stay as they are. Their real packages are unclear, and guessing would risk a broken reference. qr is split for the same reason: MapsKt clearly belongs in kotlin.collections, but the two odd-named qr members do not obviously map anywhere. The class body should need no edits because the simple names stay the same. I should still check that nothing in the body uses a fully qualified short-package name.

The other screen files are getting the same mapping, so I keep the targets identical across them. A compile of the module is the real check, since every reference has to resolve. The pace card preview should also render exactly as before.